The type that collectors hold to show alerts is called ScreenStateHolder2. The name says nothing about its job, and the numeric suffix hides that its role is hosting AlertMessage display. It should get a descriptive name across every collector that uses it, so readers can see what these suspend lambdas act on.

ActionCollector is a SuspendLambda with two parameters. It keeps a final field, effect, typed as ScreenStateHolder2 and set through its constructor, and it stores the message it receives. Many sibling collectors have the same shape and the same dependency: FailureEventCollector, several EffectCollector variants, PasswordEnterEffect, CollectEffect, EffectHandler, CollectEventsEffect and StateEffectRunner. Each of them imports AlertMessage, which suggests the holder's real job is hosting alert display. I'm renaming the type to AlertHostState.

I could keep the old type and add an alias or a wrapper, but that leaves two names for one thing. A plain rename is cleaner. Every import, field type and constructor parameter type that refers to the type has to change, including in the other collectors and probably in the callers that build these lambdas. I'll leave field and parameter names such as effect alone so the change stays narrow. Behaviour should not change, so what a test needs to pin down is that the project compiles and that alerts still reach the host.